The voucher payment-success bottom sheet in the reducer no longer matches the current voucher models. It reads the order's email through an outdated accessor and passes a loading flag under an old parameter name. The reducer should compile against the current order data and the PaymentSuccess screen state, keeping its existing behaviour.

The reducer builds VoucherBottomScreen.PaymentSuccess in three branches: one while vouchers are loading, one on failure and one on success. Each branch takes the email from orderData.data.emailValue, falling back to an empty string, and sets a reloading flag. The voucher models around it now use plain names such as email, images, vouchers and regexes instead of the old Value/Alias accessors, so emailValue and the reloading parameter probably no longer exist. I rename the accessor to email and pass the flag as vouchersLoading. I am not adding any mapping layer, because the rest of the voucher code is moving to the same direct names.

Behaviour should stay the same. The loading branch sets the flag to true with an empty list. Failure sets it false with an empty list. Success sets it false with the downloaded vouchers. The empty-string fallback for a null email stays. A reducer test should check that each branch produces exactly these values.